The events callback casts the view-binding fields before it calls methods on them. It casts swipeRefresh to SwipeRefreshLayout to stop the spinner, and emptyView to LinearLayout to toggle the empty state. These casts add noise and tie the callback to specific layout classes, so changing a layout root could break it or fail at runtime. The callback should behave exactly as it does now, with the redundant casts and the unneeded import gone.

Right now EventsCallback reaches into fragment.binding and casts every view it touches. It casts swipeRefresh to SwipeRefreshLayout before calling setRefreshing(false). That happens on the failed-request path and again in the JSONException catch. It also casts emptyView to LinearLayout before setting VISIBLE or GONE, depending on whether filterEvents returns an empty list. The binding fields are probably already typed as those views, so the casts do nothing except couple this class to LinearLayout. If emptyView only ever needs setVisibility, any View would work. I should still confirm the declared types of swipeRefresh and emptyView in the binding, because dropping a cast only compiles if the field type exposes the method.

Once the casts are gone, the LinearLayout import has no other use in this file and can go too. The View import stays for the visibility constants. The SwipeRefreshLayout import also stays, since it may still be used elsewhere in the file. That is worth checking, but removing it isn't required. Behaviour should not change at all. A test should check that a failed or malformed response stops the refresh indicator and leaves the config alone. It should also check that the empty view is visible for an empty filtered list and hidden for a non-empty one.